The web product list response model marks its fields with an annotation named u8.c_2 and compares values in equals through w.c_2.d. Both names are unclear and say nothing about what they do. Anyone reading the class has to guess that these are the JSON field-name mapping and a null-tolerant equality check. The model should instead use the well-known Gson and Kotlin library types directly, like the sibling response models in app.model. JSON field names and equality behaviour must stay exactly as they are.

WebProductListResponse maps seven fields to JSON keys with @u8.c_2("..."), and the keys match the field names. Its equals compares the object fields with w.c_2.d and the primitive fields with ==. The behaviour is fine. What hurts is readability: nothing tells a reader that c_2 is the serialized-name annotation or that d is a null-safe equals. The neighbouring response classes, such as ProductListResponse, CartStockControlResponse, PaymentOptionsResponse and BaseResponse, are getting the same treatment, so this class should match them.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll swap each annotation for @SerializedName with the same string and each w.c_2.d call for Intrinsics.areEqual. I'll keep the comparison order the comment describes: products, totalProductCount, productCountPerPage, pageObject, isError, errorCode, errorMessage. I could write a local null-safe helper or use java.util.Objects.equals instead. But matching the sibling classes on Intrinsics keeps the package consistent and avoids adding yet another equality idiom.

The hashCode and toString bodies sit outside what I'm touching here. I still need to check whether they call the android.support.v4.media.d_2 helpers, as the sibling classes did. If they do, I'll replace them with plain hashCode arithmetic and a StringBuilder, keeping the same field order so all three methods stay in step. A test should deserialize a sample JSON payload and check that every field lands in the right place, especially the isError boolean. It should also check that two instances with equal fields, including null errorCode and errorMessage, compare equal, and that a difference in any single field makes them unequal.